CameraUtils exposes several helper types with unreadable names in its public signatures. tagView takes a U0.g_2, the abstract applyZoom takes a g2.u_2, and internal calls go through A.b_2.d and E_2.f. Anyone subclassing CameraUtils or tagging a view has to write those names out, as the test's Cam subclass and the views test already do, and none of them tells the reader what the type or call is for. I want CameraUtils to refer to these collaborators by meaningful names in the helpers package. Behaviour, tag ids and messages must stay as they are.

Today CameraUtils imports g2.u_2 and n.E_2 and uses U0.g_2 and A.b_2 fully qualified. tagView stores its tag under id 2131231469. The range check formats its IllegalArgumentException text through A.b_2.d, and the package-info lookup logs failures with E_2.f before returning null. applyZoom is declared abstract with a u_2 target. None of these names says what the thing is, and because two of them sit in public or abstract signatures, every subclass and caller takes on the same opacity.

The fix is to point CameraUtils at clearly named helpers that sit next to the existing IsoDates, LowercaseKeyLookup and PackageInfoFlags imports: ViewTag for the view tag, ZoomTarget for the zoom argument, Messages.labelled for the formatted message, and Logs.error for the logged failure. I could leave the call sites alone and add a wrapper or alias here, but Java has no type aliases. A wrapper would also leave the public signatures of tagView and applyZoom unchanged, and those are exactly what callers see. So I change the parameter types themselves. While editing the imports I also drop the two no-longer-used ones and move Function0 back into alphabetical order after kotlin.io.CloseableKt.

Everything has to behave exactly as before. The tag id stays 2131231469, the message prefixes "fromIndex: " and " > toIndex: " are passed through unchanged, and the error log still gets the same prefix, throwable, '.' and config.getLogger(). The helper classes have to exist with matching signatures, which is work outside this class, and I still need to check that the old types have no other users before I delete or rename them.

Changing applyZoom's parameter type breaks every subclass, so each override needs updating. In the test, the Cam subclass's override moves to helpers.ZoomTarget, and the views test builds a helpers.ViewTag instead of U0.g_2. That test should keep asserting that tagView stores the same instance under 2131231469. The range check should still throw with the same message when fromIndex is greater than toIndex. The package-info failure path should still return null after logging. Other implementers of applyZoom elsewhere probably need the same signature update.